The timer UI code casts its remembered coroutine scopes and its elapsed-time ticker to an opaque type, `Q4.A_2`, instead of the real coroutine scope type. This happens in the finished-session screen, the timer bottom sheet, the timer surface (in two places) and the tutorial overlay. The dark-theme applier does the same. Anyone reading or editing these spots cannot tell that these values are coroutine scopes, and the casts are tied to an unclear name. I want these values typed with kotlinx.coroutines' `CoroutineScope` so the intent is readable and the code compiles against the standard library type.

Right now each of these composables pulls a slot from the composer. If the slot is empty, it fills it, either with `W.b_2.m(...)` or, in the finished-session screen, with an `ElapsedTimeTicker`. The value is then cast to `A_2`. The scope in `timerBottomSheet`, `timerSurface` and `tutorialOverlay` is handed on to `impl.i(...)` or `impl.g(...)` for change detection. The ticker is cast to `suspend A_2.() -> Unit` and passed to `W.b_2.f`. `A_2` is imported from `Q4`, and its name is unclear. In each place it is used only as the receiver or value type of a coroutine scope, so it is probably the coroutine scope interface behind an unclear name.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in each cast. The `Q4.A_2` import then goes away. I could add a typealias or wrapper around `A_2`, but that would keep the unclear name in play. Using the library type directly is clearer, and it matches what `DarkThemeApplier.invoke` needs too: its cast to `Q4.A_2` before `create` becomes a cast to `CoroutineScope`. These casts are unchecked at runtime for the function type. For the plain scope casts they will only hold if whatever `W.b_2.m` returns really implements `kotlinx.coroutines.CoroutineScope`. I still need to check that, and to check that `W.b_2.f` accepts, and `ElapsedTimeTicker` implements, a `suspend CoroutineScope.() -> Unit`. Other callers that use `A_2` also need a look, and they probably need the same swap.

Behaviour should not change. The slots, the `impl.e0` writes and the change-detection calls all stay the same. A useful test opens the timer surface and the bottom sheet, swipes to trigger a gesture-scope launch, and lets the finished-session ticker run for a few seconds. It should check that no ClassCastException occurs and that the elapsed time advances.